Movie metadata requests, like the other request classes, still build their responses on the older Response2 base type. Their JSON parsing hook cannot pass a JSON error up to its caller. They should sit on the response type nested in BaseRequest, with parse failures reported instead of hidden. The query URL should come from the builder method the project now uses. All request classes need to agree.

Today createResponse returns a Response2, and MovieMetadataResponse extends Response2. Its onJsonParsed declares no checked exception, yet it builds a ContentDetails straight from the JSONObject. The query URL, with content_id_param and country_id_param, comes from queryUrlBuilder.build(). I am moving the response onto BaseRequest.Response and having onJsonParsed declare JSONException, which means importing org.json.JSONException. I let the exception propagate rather than catch it in the parser. That way a malformed body fails the parse instead of leaving half-filled metadata. This only works if the overridden base method allows the throws clause, which is probably the point of the new base type. The same edit goes into every request class, as the access-token, preferences and account-info ones show.

The builder call becomes build8(). The name is unclear, so I still need to check that it produces the same URL and parameter encoding. The response class is Serializable, and its DEFAULT_SERIAL_SUFFIX constant is not a serialVersionUID. So I should look at how the superclass change affects instances stored under the old type. Tests should check that the URL carries both parameters, that the parsed metadata ends up with the request's parentProductId, and that malformed JSON surfaces as a parse failure.